The test sources are full of redundant casts on findViewById results, along with a few bare magic values such as a literal 0 for a preferences mode and a hand-written day length. They trigger lint warnings and clutter the code. The tests should read cleanly with the same behaviour.

In this playback test, the open helper casts findViewById(R.id.recycler) to RecyclerView. The seek bar test casts the seekbar lookup to SeekBar. Both variables already have those declared types, and findViewById is generic in the Activity and Dialog APIs the project compiles against, so the casts probably do nothing at runtime and only make lint report redundant casts. I drop them and let type inference pick the target from the field or local declaration. I don't switch to a view-binding style or a helper method, because that would change more than the warning calls for.

The same pattern repeats across the other tests and in AppStart, so I sweep them in one pass. While I'm there, I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, and 86400000L with DateUtils.DAY_IN_MILLIS. Neither changes the values used. No new test is needed: the existing suite passing unchanged is the check.